SolutionNode.printDescriptions casts values to types they already have: the response file from Driver.getInstance().getResponseFile() is cast to ResponseFile, and getString results are cast to String. This clutters the code and triggers compiler and IDE warnings. The casts should go without changing behaviour.

In printDescriptions I fetch the response file through Driver.getInstance().getResponseFile() and cast it to ResponseFile. I return early if it is null. Then I read "Print Object Descriptions" and "Log File" from the "Debug" section with rf.getString, casting each result to String. These casts probably date from when the accessors returned looser types. RootNode already assigns getResponseFile() straight to a ResponseFile, and FCLLicense assigns getString straight to a String without a cast, which tells me both already return the needed types. So the casts are noise. Removing them only drops compile-time clutter. The null check and the case-insensitive "true" comparison stay as they are.

The same pattern shows up in ProductBundle's printDescriptions, FCLLicense, RootNode and a few other files, so I clean them in the same pass rather than leave them inconsistent. No test is needed beyond a clean compile. Debug output should behave exactly as before whether the response file is missing, has no "Debug" entries, or names a custom log file.